Saved addresses lack the contact person's name, phone number and detailed street location. The address entries carry only an id and the province, city and area names, so the app cannot show or pass on who to reach at an address, or where exactly. These details are needed, and they must survive when an address is handed between screens.

Right now AddressBean.DataBean holds the id along with omit_id_name, city_id_name and area_id_name. It is Parcelable: the constructor that takes a Parcel reads strings in a fixed order, and writeToParcel writes them in that same order. Any contact name, phone or street detail in the response is dropped. I am adding name, phone and site as String fields with plain getters and setters. That way a Gson-style mapper can probably fill them by field name, and that matches how the other beans are written. These key names should still be checked against the actual API response.

The parcel order is the part to get right. I append the three strings after area_id_name in both the Parcel constructor and writeToParcel, in the same order. If the two orders ever differed, every field after the mismatch would be read in the wrong place. Null values are fine, since writeString and readString handle null. A test should fill a DataBean, write it to a Parcel, reset the position, rebuild it from CREATOR, and check that all fields round-trip. It should also cover the case where the new strings are null.